When a product has many property combinations, the cart button on the goods detail page opens the paged property dialog, but its confirm button only closes the dialog. Nothing reaches the cart, however many items the user picks. The paged dialog should add the chosen counts to the cart the same way the smaller property dialog does, so these products can be bought at all.

Today the confirm button in AlterProPertyMaxDialog only dismisses. The rows it builds for each page carry only a title and saleNumber, with no title2 property text and no picture. Those two values are what the cart request takes. The spot around line 1804 that opens maxDialog also passes proType 2, the buy-now value, although this path is probably the cart one, so I am switching it to 1. AlterProPertyDialog already holds the working logic: it fills the host's map_reslut from rows with a count, then calls addCart, or for proType 2 sends message 10002 after setting minNumber and shopcar_count_buynow. I could copy that into the paged dialog, but that would leave two copies reaching into gdv's fields. Instead I will move it into one method on Goods_Online_Detail_View that both dialogs call. The method returns false when buy-now has nothing chosen, and in that case it shows the toast itself and the dialog stays open.

For the paged dialog, the rows have to be collected across pages. So each row built in the colour × size loop also goes into checkList, along with a title2 of the form "pvalue:cvalue,pvalue:cvalue" and its page's imagePic, matching how the other dialog's rows carry them. Rows with a zero count are skipped.

A test should open a product with 40 combinations from the buy button, which should bring up the paged dialog, and add two of one size. It should then check that a cart request goes out and the dialog closes.